The stage flow code is hard to follow and easy to break because it is built on bare numbers. Stage states, the result codes that progStage hands back to the renderer, the message-overlay selector and the timer lengths are all literals such as 13, 17, 999 or 45*1024. The renderer has to use the same magic values when it sets states and reads results. I want all of these to have names shared by both sides, so the two cannot drift apart. Runtime behaviour, including every timing and every transition, must stay exactly as it is.

Right now progStage in StageManager is a switch on stagestate with bare integer labels. States 0 and 1 fall through into 5 and 4 and end at 10 with a result of 2. State 10 loads the stage data, sets waitcount to 39*1024 and falls into 11. State 11 counts down, then moves to 12, starts the BGM and returns 4. From 12 the code reaches 13, the play state. From 13 it goes either to 6 (game over, result 7) or to 15. State 15 falls into 14, which leads to 16 with result 5, and 16 goes back to 1. State 17 falls into 18, which keeps returning 6 once its wait has run out. makeSprite switches on mdrawitem values 0, 1 and 2 and sets it back to 999. drawProgressbar tests for 13 and 6.

SsRenderer depends on the same numbers. It calls setState(0) and setState(17) and switches on what progStage returns. The only thing that keeps the two files in agreement is a comment listing the return codes. That is the real problem: nothing in the code ties a producer value to its consumer.

My plan is to give each of these values a name in a shared constants holder, CD, and use those names on both sides. That means SS_ names for the states, PROGRST_ names for the results, MDRAW_ names for the overlay items and STAGE_ names for the timer lengths in frame units. Each timer will be written as a unit count times the fixed-point scale MPOINT rather than times 1024. I am not switching to Java enums. stagestate travels through setState(int), the result is an int read in the renderer's switch, and the fallthrough chains depend on the order of case labels. An enum would force wider changes for no gain in behaviour. Named ints keep every value, every path and every call site's type the same. The names have to be compile-time constants, meaning static final ints, because they are used as switch case labels.

The values must match the current ones exactly. Some examples: SS_INPLAY is 13 and SS_GAMEOVER is 6. The game-over result stays different from the pre-game-over result. STAGE_PREWAIT1 stays 39, the stage message length 80, the second wait 1, game over 250, post wait 45, and the last message 500 and 600. The fallthroughs only work if the case labels stay distinct and keep their order, so I am changing names only. The initial nextlinecount of -1*1024 becomes -1*MPOINT. setStagedata still leaves it negative, which is what progStage uses to mean "no interval pending". The comments in progStage that describe the fallthroughs and the return codes need to speak in terms of the new names.

Other places change alongside this. SsRenderer's setState calls and its switch over progStage results need the new names. The bare 1024 scale factors in SsRenderer, MotionManager, MenuManager, PtagManager and OBJManager become MPOINT, for the same reason. Any other reader of stage states or results in the project still needs a look, so that no stray literal stays behind.

A test should check that behaviour is unchanged. Starting from SS_PIENTER, one call should return the stage-setup result and leave the state at SS_START. The next call should load the stage and return the loaded-data result. With a tinter of 512, the pre-wait should end on the 78th call counted from that loading call, and only then return the stage-start result. A stop flag during play should produce the pre-game-over result. Once mdrawcount runs out, the next call should produce the game-over result, and the state should land on SS_NOP. The last-message state should keep returning the return-to-menu result on every call after its wait.